Callers of the Epoxy visibility tracker (the home screen, notifications, book detail, dialogs and others) use single-letter members such as k, a, c, b, d and j. Those names say nothing about what the calls do, so lifecycle handling and impression thresholds are hard to read and easy to get wrong. The tracker's members should be called by descriptive names at every call site.

In HomeFragment the tracker's threshold is set with visibilityTracker.k = 75. In onResume the tracker is hooked to homePageList with a(...), and in onPause it is unhooked with c(...). Nobody reading this can tell that k is the partial-impression threshold percentage or that a and c mean attach and detach. The tracker type, EpoxyVisibilityTracker, has these operations under clear names: partialImpressionThresholdPercentage, attach and detach. Other call sites use b(), d(true) and j, which correspond to clearVisibilityStates, requestVisibilityCheck() and onChangedEnabled.

I'm switching every caller to the descriptive names. I'm not adding wrapper extensions, since those would just be a second alias layer. The work is purely a rename, so the behaviour has to stay exactly the same: the threshold stays at 75, and attach and detach stay in onResume and onPause next to the existing OneShotPreDrawListener call. I still need to check that no caller keeps a short name, or the build fails. The main check is that the project compiles; after that, a smoke test that impression events still fire on the home list is enough.